The search result adapter (SearchResultAdapter) and the search code around it are hard to read. They use redundant casts on findViewById, a raw API level number in a version check, and unclear names elsewhere. Tidy this code without changing any behaviour, so maintainers can follow the version gating and view lookups at a glance.

In getView, SearchResultAdapter inflates search_result_row_list and casts each findViewById result to TextView before storing it in the ResultRowViews holder. With the generic findViewById that the androidx-based setup probably provides, the field type drives the inference, so those casts are just noise. Once they go, the TextView import is unused and goes too. The ellipsize guard compares Build.VERSION.SDK_INT against the bare literal 14. I want the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The condition stays strict less-than, so devices below that level still get setEllipsize(null) and everything else is untouched. I'm not adding a new version check or dropping the branch, only making it readable.

The same cleanup runs through the related search files. There I replace magic values like the home item id and the result code -1 with their named constants, drop explicit empty varargs arrays, and rename unclear locals. Since nothing in the behaviour changes, the check is simply that the project compiles. Tests of search result rendering should still pass unchanged.